After a successful sign-in or registration, the app always closes two screens. When only one login screen is on top, the screen underneath it gets closed too. Only the login screens stacked on top, one or two of them, should close, and the user should land back on the screen they came from.

After login succeeds, the subscriber in BaseLoginFragment calls getBaseActivity().onBackPressed() twice. That fits the common path, where the sign-up screen and then the login screen were pushed. It does not fit when only one login screen is on the stack. Then the second back press pops whatever sits underneath, or runs the activity's back handling. The reset-password flow also has to change: ResetPasswordStep2Fragment switches to SignupStep1Fragment without adding it to the back stack, so the third argument to switchContent becomes true. That makes its entry count consistent with the other paths.

I could count the back-stack entries up front, but the number of login screens on top is what matters. So I keep popping while getContentFragment() is still a BaseLoginFragment. entryCount, which is already read, caps the loop so it can't spin or pop past the stack. The test should cover both paths, one login screen and two, and check that after login the previous content fragment is shown again.